The cloud-package purchase code uses a different name for the same dialog-manager operation on almost every screen that sells a package. This device-config screen calls methods like showPackageDialog, buyPackage, startCloudPurchase and retryPay. Its listener methods (onPaySuccess, onPayCancel, onPayError) clash with the names other screens use. Anyone adding or fixing a purchase flow has to work out which alias goes with which dialog. This screen should use the manager's single, shared vocabulary for fetching packages, submitting a payment, showing the purchase dialogs and reporting results. Its purchase behaviour must stay exactly as it is.

This activity drives BuyCloudDialogManager in four places. The first is the "open cloud" prompt, which shows the package dialog on both the Google Play and non-Google Play paths. The second is the package fetch after the device config loads, which runs on Google Play only. The third is the suspended save, which either submits the order directly or starts the purchase dialog and resumes a continuation. Results come back through listener.PurchaseListener and listener.PayResultListener, with onPaySuccess, onPayCancel and onPayError. The other screens call the same manager with yet other names: purchase, buyCloud, showFailDialog, showOtherPay, payCloud, showCloudGoods. The callback types behind those calls live under callback and listener. The problem is naming drift rather than broken logic, and the manager's public surface and callbacks are being regrouped under payment.callback, so every caller has to move at the same time.

For this file the mapping is as follows. showCloudPackages becomes fetchPackageList. buyPackage becomes submitPayment. showPackageDialog becomes showExclusiveDialog, with PackageSelectCallback taking the place of PurchaseListener: onPaySuccess maps to onOrderCreated, onPayCancel to onClose, and onPayError to onOrderFailed. startCloudPurchase becomes startPayment, with PayResultCallback taking the place of PayResultListener, so onPayCancel becomes onCancel there. The two retry paths need care. On the Google Play branch of the open-cloud prompt, retryCloudPay becomes showAlarmPaymentFailureDialog, the same name AddedNewDeviceConfigActivity and AiAlbumSetSelectActivity now use for their failure dialog. In the save flow, retryPay becomes showPaymentFailureDialog. I keep those two distinct so that each call still reaches the same dialog it reaches today.

The codebase offers a second route. OtherPayCallback and the new vc.PayDialogCallback keep their old method names and bridge to the new ones through default methods. I could do the same here with a local adapter, but these callbacks are anonymous objects used once each. Renaming their overrides directly is simpler than adding a bridge layer, and it means nobody reading this screen has to keep two sets of names in mind. Bridges make sense for named types with several implementers, not for one-off lambdas.

The behaviour has to stay identical. Error code 2205 still calls haveAlreadyPurchased() and returns. In the save flow that means the continuation stays pending, and the comment saying so stays. A cancel still calls setOpenCloudNotSelect() and resumes with null when the continuation is active. Success still resumes with the data. payType is still set from the "4" check or from choosePayType before submitPayment. Both Google Play and non-Google Play prompts keep their own failure handling, and only the method names change inside them.

Several named helpers are handed to the manager here: BuyCloudPayCallback, CloudPackageResultCallback, CloudSuborderCallback, AlipayPurchaseFlowCallback and CloudPayCallback. Each of them has to implement whatever interface the renamed method now expects, so I still need to check them one by one. I also need to confirm that no remaining caller still imports listener.PurchaseListener or listener.PayResultListener before those types go away.

A test should pin down the outcomes of the save flow through startPayment. onOrderCreated resumes with the order. onCancel deselects cloud and resumes null. onOrderFailed with 2205 shows the already-purchased dialog without resuming. Any other failure code opens showPaymentFailureDialog with firstCloudPackage. For the open-cloud prompt, the test should check that onClose deselects cloud, and that a non-2205 failure on the Google Play build opens showAlarmPaymentFailureDialog.